The two vectors on each PanelSize constant are named `size` and `contentSize`, but they hold positions. The first is where the dog runs to, and the second is where the scene actor is placed. The names should say what the values mean, so readers stop treating them as dimensions.

Each PanelSize constant except VIDEO holds two Vector2 values. In PetScene, `contentSize` is passed straight to `sceneActor.setPosition`. `size` serves as the dog's run target: it goes to `moveTo`, it is compared against `dog.getX()` to choose the flip, and in the two-door song branch it is overwritten with a door coordinate. None of these uses treats them as dimensions, so the names mislead. I am renaming them `dogPosition` and `position` and updating the constructor parameters and the VIDEO javadoc to match. Both fields stay null for VIDEO, so readers still have to check for null before using them.

This is a rename only, with no change in behaviour. Every reader in PetScene has to follow, including the comment that explains the door coordinates are written into the shared enum value. Other files that read these fields still need a look. That shared mutation of the enum value remains as it is. A test should pin that each constant still places the actor and the dog at the same coordinates as before.